Several static lookup tables carry names that do not say what they hold. ResourceTable.offsets2 holds resource sizes, IdTable.idTable holds image ids, and FixedTables.scaleFactors and offsets hold sound resource ids and types. Readers get misled. The tables should be renamed to match their contents, with no change in behaviour.

In MapData, loadPalette sizes the palette buffer from ResourceTable.offsets2[8], and the code then reads the whole resource into it. So that array gives resource byte sizes, not offsets. acquireImage and releaseImage scan IdTable.idTable for up to 77 slots to map a resource id to an image slot, so that table is the list of image ids. SoundPlayer indexes FixedTables.scaleFactors to get a resource id and FixedTables.offsets to get an index into MIME_TYPES. I am renaming these to resourceSizes, imageIds, soundResourceIds and soundTypes. The TileTable animation sets get clearer names in the same pass.

This is a pure rename. The loop bounds, the 77-slot limit and the array contents all stay as they are. Every reference has to follow: the declarations, SoundPlayer, and the tests that read these fields by name through reflection in GameTest and DataTest. Those string lookups fail only at run time, so they need care. The comments in DataGen also mention the table by name. The existing tests checking image decoding and actor layouts should keep passing unchanged apart from the names.